The composition locals for the region, the ads flags and the system bars sit in classes named after spring specs: ColorSpringSpecs, IntSpringSpecs, DpSpringSpecs and OffsetSpringSpecs. Those names say nothing about what the classes hold, so anyone reading the screens can't tell which local is which. Each holder should be named for what it provides, and the docs that point to it should match.

Today LocalSystemBars in this file casts OffsetSpringSpecs.OFFSET_SPEC to a ProvidableCompositionLocal<NavStyle>. LocalRegion's doc points to "LocalAppState, ColorSpringSpecs.SPEC". None of that is wrong at runtime. The trouble is that each SpringSpec wraps a CacheService whose kind number (1 to 4) decides the default value, so the class name is the only clue to meaning, and "OffsetSpringSpecs" is misleading. I'll rename the holders to AppStateLocal, AdsEnabledLocal, AdsAllowedLocal and SystemBarsLocal. Their fields stay SPEC and OFFSET_SPEC. Renaming the fields too would spread the change to every call site for little gain.

Here that means swapping the import and the getter's reference to SystemBarsLocal, and fixing both doc comments. Everything that refers to the old names has to move together: the LocalAppState/LocalAdsEnabled/LocalAdsAllowed getters, the CacheService doc, the NavStyle doc, the main screen's provider call, and the Java lambdas reading AppStateLocal.SPEC and AdsEnabledLocal.SPEC. FloatSpringSpecs is the unused kind 0, so I'll leave it alone. The check that matters is that the project builds with no leftover references to the old names. A screen reading LocalSystemBars and LocalRegion should still get the values the main screen provides.